The invite screen composables (InviteActions, InviteCodeSection, InviteContent, OrDivider and QrCodeSection) do not build: each null-applier guard ends in a `throw null`, which Kotlin rejects because a thrown value must be a non-null Throwable. The guards should compile and still stop the call with the same kind of failure, so the screen can be built and run.

Each of these five functions checks whether the composer's applier (composer2.a, or a local applier) is null before opening a node. When it is, it calls d0_2.k() and then writes `throw null`. I'm not sure whether d0_2.k() ever returns normally. The throw exists so the compiler knows the branch ends and so nothing below runs without an applier, as the comments say. But Kotlin types `null` as Nothing?, and `throw` needs a non-null Throwable, so this is a compile error in every spot.

I'll throw an explicit NullPointerException() in all five places. On the JVM, throwing a null reference already raises a NullPointerException, so this keeps the failure type callers could see and doesn't change behaviour. I considered error() or a custom message, but that would switch to IllegalStateException for no gain. The d0_2.k() call and the guard conditions stay as they are. Other composables in the project probably have the same pattern and still need a look. A test should confirm these functions compile, and, where it can be driven, that a null applier ends the call with a NullPointerException before g0() runs.